The help-PDF loader, and many other classes, call null-check helpers through a class and methods with one-letter names (i.f, i.b and similar). These names say nothing about what they check. That makes the code hard to read and review, and a failing check points to a helper nobody recognises. I want every one of these calls to use the standard, descriptively named Kotlin runtime checks, consistently across the project. Behaviour must stay exactly the same: the same arguments are checked with the same message strings, and the PDF still loads and opens as it does today.

Today PdfLoaderTask imports w1.l.c.i. It calls i.f on each constructor argument and on the params of doInBackground and the result of onPostExecute. It calls i.b on values it gets back, namely the asset stream from context.getAssets().open and the ParcelFileDescriptor. The other files use the same pattern, plus i.a for equality in PdfLoaderData and i.j before an explicit throw in InsertRowUsage. ErrorHandler already refers to the class as Intrinsics but still calls the one-letter methods. From how these helpers are used, f is the parameter check, b is the check on an expression's value, a is areEqual and j is throwNpe. Their names hide all of that, which is the whole problem.

I am pointing everything at kotlin.jvm.internal.Intrinsics with its real method names: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. Another option the code suggests is Objects.requireNonNull, which PolygonDrawListener and the row usages already call. But that would change the exception type and message, and I don't want this to be a behaviour change. Dropping the checks altogether would also change what null inputs do. Keeping the calls one for one, with the same string arguments, leaves the messages as they are. I still need to confirm that the Kotlin stdlib is a declared dependency of every module I touch, and that the old helper class has no other callers before anything is done with it.

In PdfLoaderTask nothing else moves. The cache file is still copied from the asset only when it does not yet exist. It is still opened with mode 268435456 and wrapped in a PdfRenderer. The IOException handler and the HelpActivity cast in onPostExecute stay as they are. The check on fileDescriptor still runs after the PdfRenderer is built, and I'll keep that order rather than tidy it, so the rename stays purely mechanical. The ErrorHandler change from fragment.z() to getContext() is in the same spirit, but I'll review it on its own.

A test should check that a null context, listener or page name still throws from the constructor, naming the parameter as before. A first load should create the cache file, and a second load should reuse it. PdfLoaderData equality should still compare both fields. InsertRowUsage's failure path should still end in a null-pointer exception.